Many confirmation prompts across the screens decide whether the user said "no" by comparing the result of Mensagem.exibirMensagem with a bare literal 1. This is opaque and fragile. The checks should read as the standard Swing "No" answer, so intent is clear and consistent everywhere.

In SCQ1003's approval action, the code asks "Confirma execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a nearby comment explains that 1 means refusal. The magic number only works if that helper passes through JOptionPane's return codes, where NO_OPTION is 1. I still need to confirm that in Mensagem. If it does, naming the constant changes nothing at runtime but makes the condition self-describing. The same pattern appears in SCA3003, SCE0605, SMR2014, SGT2501, SPV0313 and others, so I am applying it uniformly.

I am keeping the "equals NO" test rather than switching to "not YES". That switch would change behaviour if the dialog can be closed, which probably returns CLOSED_OPTION (-1). Today closing the dialog lets execution proceed, and I am leaving that as it is. Each file needs the javax.swing.JOptionPane import. A test only needs to pin down that answering No still aborts and Yes still proceeds.